On Android 11 (API 30) and newer, the window no longer resizes when the soft keyboard opens, so input fields and content can end up hidden behind it. The window should resize for the keyboard on every API level, as it already does on older versions.

Today `WindowHelper.configure` splits on `Build.VERSION_CODES.R`. From API 30 it only calls `setDecorFitsSystemWindows(true)`, on the assumption that this replaces the deprecated `SOFT_INPUT_ADJUST_RESIZE` flag. Below API 30 it sets that flag through `setSoftInputMode`. That assumption is wrong. Fitting the decor to system windows does not by itself ask for a resize when the IME shows. Even though the flag is deprecated, it still resizes the window as long as the decor fits system windows. So on API 30+ the keyboard probably just covers the content.

The fix is to keep the `setDecorFitsSystemWindows(true)` call and also set `SOFT_INPUT_ADJUST_RESIZE` in the R branch, with a deprecation suppression. I could rewrite this around IME insets and padding instead, but that would mean every caller handling insets, which is much more invasive. The comment needs updating so it no longer claims one replaces the other. A device test on API 30+ should pin down that the view's visible height shrinks when the keyboard opens.